Every generated View accessor in these extension files looks up its child view through a helper method named just `a` on KaceViewUtils. That name says nothing about what the call does, so anyone reading or debugging these accessors has to look up the utility to learn that it is a view lookup. The accessors should call the helper by a name that says what it does, and behaviour should stay the same.

Each property here, such as View.et_content, View.tv_cancel, View.tv_confirm, View.tv_content and View.tv_sub_content, has a getter that calls KaceViewUtils.a. It passes the receiver, a raw integer id such as 2131427971, and the expected class such as ClearableEditText::class.java or TextView::class.java. The call is clearly a typed view lookup, so I am renaming the utility's method to findViewById across the board. The rename is the fix because the method is named `a` at the source. Adding a KDoc on every call site would leave the cryptic name in place. This file uses literal integer ids and this@-qualified receivers, whereas sibling files use R.id constants and plain `this`. I keep both as they are, because only the method name should change.

The method on KaceViewUtils has to be renamed as well, and so does every caller. That includes the inline getters, because callers embed those and would break at link time if any reference were missed. One comment that names KaceViewUtils.a also has to change. To check the work, I compile everything and search for any leftover reference to `a`. A test should confirm that each accessor still returns the same typed view for its id.